Saving an image always toasts "保存成功", even when the save produced nothing, so users are told it worked when it failed. Also, camera images saved with a suffix are JPEG data but get a .png name. Report failures honestly and name files correctly.

The chain ends by calling ToastUtils.showShort("保存成功") for every emitted value and ignores what arrives. The upstream step probably emits the saved path, or an empty string when saving fails. I check s with StringUtils.isEmpty and show "保存失败" when it is empty. I keep the stream alive rather than turning failure into an error, because an error would need its own handler to reach the user at all. I still need to confirm that every failure path upstream really emits an empty value rather than throwing.

saveBitmapNative calls ImageUtils.save with CompressFormat.JPEG but builds the path with ".png". So the extension says one format and the bytes are another. Switching to PNG would change size and quality for callers, so I rename the file to ".jpg" instead. The ImageToolsTest case that finds the centre file by its "--1_1" suffix has to match ".jpg" from now on.